Several callbacks and helpers in the account, profile, notification and report code name their parameters `i` or `s`. The reader has to work out what each one holds: a request code, a dialog button, an error code, a page size or a description. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In CheckUpdateBlock, the anonymous override of startActivityForResult takes (Intent intent, int i). It boxes `i` into the Object array passed to PatchProxy.isSupport and accessDispatch. Otherwise it forwards `i` to CheckUpdateBlock.this.activity.startActivityForResult. The value is a request code, so I'm renaming it `requestCode`. The same pattern appears elsewhere. Dialog onClick callbacks get `which`. showLogoutErrorToast gets `errorCode`. The paging createObservable overrides get `pageSize`. updateMoreDesc gets `moreDesc`.

This is only a rename, and it has to be complete. Every use inside the method must change together, including both PatchProxy argument arrays and the final forward call. If one `i` is missed, it no longer resolves and compilation fails. I leave the Class[] descriptors, the method ids such as 10246 and the return types alone, because the patch dispatcher matches on them. Parameter names don't affect overriding or call sites, so callers need no change. A compile plus the existing tests is enough. A test that starts an activity through this block should still see the same request code arrive.